The profile-editing activity's message handler switches on bare numbers (133, 134, 135, 136) for the results of loading and updating the user's LeShare info. The same numbers are also sent from inside the activity. Nobody reading the code can tell which number means what, or whether they still match the codes the server layer posts. The handler and its senders should refer to these outcomes by their meaning, in line with the other LeShare screens, so the mapping is clear and stays correct.

Right now the handler in LeShareUpdataInfoActivity branches on 135 (update succeeded), 133 (simple user info arrived as an ArrayMap), and 134 and 136 (failure, toast msg.obj). Inside the activity, a file-open IOException posts 136 with the exception message. The local nickname save posts 135 as an empty message. These literals only mean something because they have to agree with whatever ServerApi posts, and nothing in this file enforces that.

I'm switching every case label and both local senders to the named ServerApi values: GET_LESHARE_USER_SIMPLE_SUCCESSFUL/FAIL and UPDATE_LESHARE_SELF_SUCCESSFUL/FAIL. That way the sender and receiver share one definition. The obvious alternative is a set of private constants in the activity. I'm not doing that because it would duplicate ServerApi's values and could drift from them. The sibling screens (home, talk, share fragment) are moving to ServerApi names in the same way, though the talk screen still keeps a bare 132 label. I should confirm these constants exist in ServerApi and hold 133–136 as compile-time int constants, or the switch won't compile.

The logic does not change. The 134/136 fall-through still toasts msg.obj.toString() and dismisses the dialog. The IOException path still passes String.valueOf(e.getMessage()), so msg.obj is never null there. The success path sends an empty message, so the savePhotoFlag branch's read of msg.obj as headUrl still depends on the caller. A simple test should send each named code to the handler and check the same toast, result and bind behaviour as before.